The phone-side home screen test still holds unresolved merge conflict markers from bringing in the i25 work, both in the class comment and in the main test method. As it stands the test class does not compile, so none of its tests run. Resolve the conflict so that both sides' coverage survives in the single test. The first checks that the earbud's settings reach the screen and that toggling wear detection on the screen turns it off on the earbud. The second checks that the screen's Disconnect and Connect buttons take the earbud down and back up.

The class currently has two conflicted regions. One is in the Javadoc above `@RunWith`. Its HEAD side describes the Disconnect and Connect buttons taking the earbud and the GAIA link down and up. Its i25 side describes a tall screen where every row is laid out, and the state, batteries and settings reaching the screen. The other region is inside the long test method, after the left battery shows 42%. HEAD has the disconnect/connect sequence there, and i25 has the wear-detection and sound-effect settings checks. The markers inside the Javadoc are only ugly, because they sit in a comment. The ones in the method body are a hard compile error.

The two sides are not alternatives. They test different features, so I keep both. The class comment says there is one start per class because a start is a fresh process. That makes a separate test method for either flow unattractive, so both have to run in sequence in the same method. For the comment, I keep both descriptions in the Javadoc so that neither branch's account of the test is dropped.

The order is the real decision, and I put the settings checks first. They find the wear switch through `fragment(activity).findPreference("earphone_monitor")` and then through the RecyclerView's view holder at that preference's adapter position. After the click they await `PhoneStart.earbud().getSetting(0x0203)[0] == 0`. All of that assumes a connected earbud whose settings have just arrived. Running it after a disconnect and reconnect would add a dependency on the settings being re-read, which neither branch tested. The disconnect/connect block only needs the device-state text and the battery row. It sets the earbud's battery to 30/31/32 before reconnecting and then waits for "30%". Putting it last means its state change touches nothing that comes after it.

A few dependencies still need a look. The HEAD block refers to `connected`, which is probably defined earlier in the method from the connected-state string. It also uses `ShadowDialog`, `StringRes.bluetooth_disconnected` and `ViewIds.tv_positive`. The i25 block uses `VivoSwitchPreference`, `PreferenceGroupAdapter` and `ViewIds.sw`. The imports for all of these need checking at the top of the file, because a conflict could have been resolved there in favour of one side only. Nothing outside this file should need to change.

The resulting test should show five things in one start, in this order:
- the earbud connects and shows its battery;
- wear detection shows on and the sound effect row names the earbud's effect;
- a tap on the switch clears setting 0x0203 on the earbud;
- the confirmed Disconnect shows the disconnected state;
- Connect restores the connected state, with the new 30% battery reading on the left.